When the invisible processing of the archive checks congruity for businesses, it compares KGRIST, minus the crisis corrections, with the declared revenues alone. It ignores opening inventory (esistenze) and closing inventory (rimanenze). This gives a different verdict from the normality check in CorrettivoCrisi.isCongruoNormalita. A position whose revenues are below the estimate but whose closing inventory brings it above the estimate is wrongly reported as NON CONGRUA. For businesses, the declared amount used in -elabora should be revenues minus esistenze plus rimanenze, so that both checks agree. Compensi for lavoro autonomo stay as they are.

Today ElaboraRecord.elabora runs the registered filters on the position. It then takes the declared amount as CalcoliUtili.getCompensiDichiaratiG when calcolo.tipoReddito is 2, and otherwise as CalcoliUtili.getRicavoDichiarato. It subtracts FiltroCorrettiviCrisi.TOTALE from KGRIST and calls the position congrua when the declared amount is at least that estimate. The business branch leaves inventory changes out. The congruity test used for normalità (isCongruoNormalita) works on ricavi − esistenze + rimanenze, so the two verdicts can disagree on the same position. My fix is to build the business-side declared amount the same way, using CalcoliUtili.getEsistenze and getRimanenze. The lavoro autonomo branch and the estimate stay untouched. I also update the javadoc so it states the formula and points to isCongruoNormalita.

I could call isCongruoNormalita directly. But the esito line writes out DICHIARATO and KGRIST, so I need the number itself, not just a boolean. Computing the same expression inline keeps the output consistent with the verdict. Missing inventory fields probably read as zero through the CalcoliUtili getters, so positions without F-quadro inventory should behave exactly as before. That is worth confirming.

The test should cover this case. I add a fifth position to the archive fixture used by MainInvisibileTest: ricavi 100000 plus rimanenze F00701 20000, where only the total exceeds the stima. In elabora, the counts become 5 present, 4 elaborated and 3 congrue, with non congrue still 1. The fifth esito line must be CONGRUA with DICHIARATO exactly "120000.00". In memorizza, the memorized count and the number of files in archivi both rise from 3 to 4, because the new position is valid.